Some locals in the shader-loading methods of SKRWTApplication are named after the calls that produce them. In the asset reader the stream is called `open`, and in `readRawShader` it is called `openRawResource`. These names read like method names and say nothing about what the variable holds. I want descriptive local names, matching the cleanup in other classes, with behaviour exactly unchanged.

Both loaders get an InputStream, check it with Intrinsics.checkNotNullExpressionValue, and wrap it in an InputStreamReader using Charsets.UTF_8. The asset version takes the stream from getAssets().open(shader_id). readRawShader takes it from getResources().openRawResource(shader_id). The names `open` and `openRawResource` just repeat the call, and `open` in particular looks like a verb or a method reference when read inside the constructor call. I'll call both `stream`, the same name ExifRotator is getting for its content-resolver stream, so one concept has one name across the codebase. A longer name such as `assetStream` isn't needed, because each method has only one stream.

This is purely a rename. The message strings passed to checkNotNullExpressionValue stay as they are, "assets.open(shader_id)" and "resources.openRawResource(shader_id)", because they describe the expression rather than the variable. The checks, the charset, the BufferedReader cast and the try block remain identical. I need to make sure every use inside each method is updated, and that `stream` doesn't clash with another local in either method. The rest of the reading body is probably worth a quick look for that. Existing shader-loading behaviour is the only thing a test needs to pin down: both methods must still return the same file contents as before.